When the server fails on a login and answers with a plain-text error instead of JSON, the login screen hangs: its progress dialog never closes and the user gets no message. The user should see a network-error toast, the progress should close, and the login screen should stay open so they can retry.

LoginTask's post-execute step only builds a Result and calls listener.loadComplete when the request produces a JSON response. When the body is not JSON, it probably parses to nothing, and that path falls through without notifying the listener. Whatever closes the progress dialog and shows the message therefore never runs, and the login screen sits behind a spinner indefinitely. I could special-case the parse failure inside the request code. Instead I give the post-execute step an else branch that mirrors the success path: a Result carrying the same requestCode and the existing str_network_error_none string, taken from the source context. That way every outcome reaches the listener through one path. This needs the app's R class imported into LoginTask.

The test should provoke a real server failure rather than mock one. Removing the account's nickname makes the fake server answer with plain text. The nickname must be restored in a finally block so later tests are unaffected. The test should assert three things: the toast shows str_network_error_none, the latest dialog is no longer showing, and LoginActivity is not finishing.